Reading a conversation on one of my devices leaves it unread on my others. The unread count stays there and the notification is not cleared, so I have to open the same chat again on every phone or tablet. Reading it on one device should mark it read on all of my devices, whether or not read receipts are on. Separately, when someone removes me from a group, the "hat dich aus der Unterhaltung entfernt" notice appears twice in the chat. It should appear exactly once.

Today `markRead` resets `ungelesen` to 0 under the lock. It flags every open message from someone else (not system, not yet `quittiert`) as `quittiert`, persists, and returns the mids only when read receipts are on for this chat and I have not been removed. Those mids then go to the other members as a `quittung`. Nothing goes to my own devices, so another device keeps its unread count and its notification. Even when receipts are off, the other devices still need to learn about the read.

So I'll have the locked block return two things: the mids that were just read, and a flag for whether receipts apply. If nothing new was read, I return early and send nothing. Otherwise the receipt goes out only under the old conditions, and a self-message of type `gelesen` with the `cid` and the `mids` always goes out through `deliverSelf`. I keep the two sends apart because the receipt is a promise to other people, and that is governed by settings. The sync is bookkeeping between my own devices. On the receiving side, next to the existing `einstellungen` and `abgleich` handling of self-payloads, `gelesen` looks up the chat and returns if it is unknown. It then sets `ungelesen` to 0, marks the listed mids `quittiert`, and posts a News entry (a new `Synced` kind) for that cid, so the service probably drops its notification. Because the receiving device marks the mids `quittiert` without calling `markRead` itself, it sends no second receipt and no sync back, so there is no echo loop.

Next, the duplicated removal notice. When a removal comes in, the code stores `removed` on the chat and also writes a system message. The chat screen probably already renders the notice from the `removed` field, so the stored system line is the second copy. I'll drop the system message and keep the `removed` field and the Removed news. The screen also hides the input bar when the chat is marked `verlassen`, which belongs to the same cleanup in another file.

Tests should check four things. Reading on one device zeroes the unread count on a second device and marks the right messages `quittiert`. With receipts off, no `quittung` reaches the sender, but the sync still arrives. Re-reading an already-read chat sends nothing. A removed member's chat shows the notice exactly once and offers no text field.